The notification code is hard to read because of its placeholder names. The local notification task's constructor takes parameters called c, h, cn, img, id, pId and sId. The app's launch intent sits in a variable called intent1, and the caught exception is e1. The built notification also goes through a temporary variable called not, which adds nothing. Renaming these to say what they hold would make the class easier to review and maintain. Behaviour must not change in any way: the notification content, the target intent, the extras and the error handling all stay as they are.

LocalNotificationTask copies its constructor arguments into fields that already have clear names: context, title, content, imageUrl, notificationId, playerId and savedPlayerId. The parameters themselves are still called c, h, cn and so on. I'll give each parameter the same name as its field and assign it through `this.`. That removes the guesswork, for example that h is the title. The argument order and types stay the same, so existing callers still compile and pass the same values.

Inside notification building, intent1 holds the result of getLaunchIntentForPackage and is used only to read the component's class name. I'll call it launchIntent, the name I'm also using in PushNotificationTask. The catch variable e1 becomes e, since no other e is in scope at that point. At the end of the method I'll return mBuilder.build() directly instead of declaring `not` as null, assigning it and returning it. The build call stays right after setContentIntent(pending), so the order is unchanged.

I am deliberately not touching anything else. launchIntent.getComponent() still has no null guard here, unlike the try block in the push task. The debug log and image path handling also stay as they are, because this pass is meant to be rename-only. There is no new logic to test. The checks are that the project compiles, and that a scheduled local notification still shows the same title, content and image and opens the launch activity with the same extras.